The rewards navigation screen no longer builds against the app's current shared UI pieces and reward models, and the details screen's state names are backwards. The "something went wrong" illustration is wired to the idle state, while the view model starts in an error state and falls back to idle when its flow fails. I want the rewards list and details flow to compile again against the current component, theme and model APIs. The failure illustration should appear only when loading details actually fails, not while the screen is starting up.

Today `RewardsNav` reaches shared UI through wrapper objects: `ImageTitleCards.ImageTitleBlock`, `RewardDialog.showDialog` and `RewardDetailsPage.PageContent`. It also reads the font through `AppTheme.getAppFontFamily()`. The title block takes `text`, `buttonText` and an `ActionButtonSpec.ActionWithLabel` action. The confirm dialog is fed `currentState.reward.name`. `RewardList` already imports `ImageTitleBlock` directly and passes `title`, so the nav screen is out of step with the rest of the rewards code. I am bringing it in line rather than keeping the old wrappers alive.

The behavioural issue sits in `RewardDetailsViewModel`. Its `uiState` starts with `initialValue = RewardDetailsState.ErrorState`. Its `catch` block emits `RewardDetailsState.IdleState` after logging. `RewardsNav` draws the illustration block when the state `is RewardDetailsState.IdleState`. So the screen works only because two wrong names cancel out. I swap them: the initial value becomes `IdleState`, the catch emits `ErrorState`, and the nav branch matches `ErrorState`. The KDoc and the inline comment need the same swap. The comment says that after an upstream failure the flow completes, so the state stays at the failure value for the rest of the ViewModel's life. That part still holds. While I am there, the logging call moves to `Timber.e`, and the message screen states move from `ScreenState.Message2` to `ScreenState.Message`.

I could leave the view model alone and just rename the branch in the nav. That would keep "idle" meaning "broken", and anyone adding a real idle or loading UI later would trip over it. Fixing the meaning at the source is cheap, because the strings and drawable stay the same: `rewardDetailsIdleText`, `rewardDetailsIdleButton` and `DrawableResources.rewardDetailsIdle`. The block now gets `title`, `subtitle` and `image = Illustrations.Illustration(...)`, matching how `RewardList` builds its error block. The button string ends up as a subtitle. That is probably acceptable for now, but its wording is worth a look.

One edge case needs care. Once `IdleState` is the startup value, the `when` on `selectDetailsValue()` must handle it somewhere. I need to check the remaining branches, which are not in the part I am editing. Otherwise the screen either fails the exhaustive check or shows nothing before the first value arrives. Also, `CenterAlignedTopAppBar` is an experimental Material 3 API, so `RewardsNav` needs `@OptIn(ExperimentalMaterial3Api::class)` to compile cleanly.

Other files move in step. `RewardList` switches to `ImageTitleBlock`'s `subtitle`/`image` parameters and calls `ListComposables` members directly. It uses `RewardItem` aliased as `RewardItemCard` with `onRewardClicked`, and `RewardCardContent` now takes `imageId`. The reward item loads images with Coil's `rememberAsyncImagePainter`, keeping the same fallback, error and placeholder drawables. `DrawableResources` gains the rewards drawables, including `errorIcon`, `imagePlaceholder` and `rewardDetailsIdle`, which these screens reference. Success navigation now goes through `RewardDetailsDirections.toCongrats`. The reward model exposes `title`, which the dialog now uses.

For tests, I want a view model test pinning the two state values. Before any upstream emission, `uiState` is `IdleState`. When the combined upstream throws, `uiState` becomes `ErrorState` and stays there. On the UI side, a Compose test should confirm that `ErrorState` renders the illustration with the idle text and that `IdleState` does not. When `showConfirmDialog` is set, the dialog should show the reward's title and points. Confirming should trigger `startObserving`, and a successful result should emit the `toCongrats` direction.